The pull-to-refresh helpers call into DSRefreshListView through accessors whose names describe the wrong thing. "Refresh height" is used as a padding offset, the stop flag checked by the animation loops is named after animation rather than the condition it tracks, and the footer "message" is really the custom "no more" text. These names mislead anyone reading or changing the refresh, pull-back and load-more logic. The accessors should be named for what they hold and do, with every caller using the same names. Refresh, pull-back, arrow and footer behaviour must stay exactly as it is.

The handler does a few things now. Message 0 copies the header offset into the header padding. Message 1 sets state 3 and pins the padding at getRefreshHeight. Messages 4 and 5 rotate the arrow by 0.6 degrees per elapsed millisecond, taken from getRotateElapsed, and clamp the result: 4 goes down toward 0 and 5 up to 180. Message 6 chooses the footer text. It shows "more" if there is more, then the custom text if hasFooterMessage is set, then "no more". It also hides the progress view and clears the loading flag. None of this logic is wrong. The problem is the vocabulary. getRefreshHeight is a padding offset target. isAnimationStopped is the flag that halts the loops, and it is probably set while the user is touching the list. getFooterMessage hands a string resource id to setText and is only used for the "no more" case.

I want the accessors named for what they mean. The padding setter becomes applyHeaderPadding and the refresh target becomes getRefreshOffset. Elapsed time becomes elapsedSinceRefresh, and the pull-back timer pair becomes markLastTime and elapsedSinceMark. The arrow setter becomes rotateArrow. The footer accessors become getFooterText, isNoMoreTextSet and getNoMoreTextResId. The stop flag becomes isTouching, the handler accessor becomes getHandler, and the loading flag setter becomes resetLoadingMore. I will keep its boolean argument, so the call still passes false.

One option is to wrap the old names in comments and leave the calls alone. That does not help, because the confusing names stay in PullBackThread and SmoothScrollRunnable too. Renaming at the source and at every call site is the only way to make the vocabulary consistent. This means DSRefreshListView itself must be renamed in step, together with PullBackThread, SmoothScrollRunnable and any other caller. There is one thing I need to check. DSRefreshListView is presumably a ListView, and a static getHandler that takes the list view as a parameter would sit beside the inherited instance getHandler(). As an overload with a parameter it should compile, but I should confirm that no call site ends up resolving to the wrong one.

The arithmetic and clamps must not move. Case 4 clamps to f1 when the value drops below zero, and I leave that as it is. A test should pin the behaviour by messages. Message 0 sets the padding to the truncated offset. Message 1 leaves state 3 and the padding equal to the refresh offset. Messages 4 and 5 stay within 0 to 180. For message 6, the footer priority must be "more", then the custom "no more" text, then the default, and the progress view must end up with visibility 8.